The PDF loading code in app.pdf still logs through the vocai SDK's SdkLog. Its download and open messages should go through the app's own logging instead. That way PDF handling no longer depends on that SDK just to write log lines.

Right now PdfLoader imports com.vocai.sdk.SdkLog and calls SdkLog.log in two places. One is in openPdf, with "start open pdf:$url", and the other runs after the download finishes, with "download complete pdf:" plus the absolute path. MainThreadCallback does the same in notifyComplete, logging "file:$file". So this package needs the SDK only for logging. I'm moving both files to logging.AppLog and keeping the message strings unchanged, so nothing that reads the logs has to change. I also leave the call order alone: the two completion log lines still run right before complete(file) is invoked, and openPdf's line still runs before downloadAsync.

I'm swapping the calls one for one rather than adding a wrapper in this package. AppLog exposes the same log(String) call, so nothing else here is affected. I still need to check that AppLog.log exists with that signature and that nothing else in app.pdf imports SdkLog. Both files have to change together, or the package keeps its SDK dependency. A test only needs to confirm that openPdf still delivers the file to the callback.